When two threads ask a SetProvider for its set at the same moment, the second can get back a set that is still empty or only partly filled while the first is resolving. Every caller should see the complete set.

Today the resolving path in SetProvider assigns `resolved` to a fresh empty concurrent set before it calls `resolveAll`. `resolveAll` then adds each pending provider's result into that field. Because `get` probably checks `resolved` for null before it takes the lock, a second caller can see the field as non-null while the first thread is still inside a provider. It then returns the partial set. I want `resolveAll` to fill a local set and assign `resolved` only once every element is in it, with `pending` cleared afterwards as it is now. That removes the early assignment from `get` and keeps the existing double-checked shape. I prefer this to making every `get` synchronized.

To pin this down in DiTest, I make one element provider block on a latch and wait until the first thread is inside it. Then a second thread calls `get`, and I give it a short join so it reaches the check. After that I release the latch, join both threads, and assert the second thread saw size 1 rather than 0.